The chat input code talks to the emoticon keyboard library through names that say nothing: a listener interface called `b_2`, callbacks called `a`, `b` and `e`, and an entity field called `b`. Nobody can tell from the presenter which callback means the function panel opened or closed, or which value is the emoji text. The library is moving to descriptive names for these types and methods. The chat bottom presenter has to build and behave exactly as before against that API, so that later work on the GIF and emoji panels is readable and less error-prone.

Today the presenter implements `FuncLayout.b_2` and overrides `b(int type)` and `e()`. From the bodies I can tell what they do. `b` sets `gifPanelActive` and posts `KeyboardEvent(false)`, so it is the panel-pop callback. `e` tears down the GIF container, so it is the close callback. The emoticon listener is an anonymous `emoticon.keyboard.b.a_2` whose `a(Object, int, boolean)` handles clicks. A delete key triggers `simulateBackspace`. Otherwise the text comes from `a.a_2`'s field `b` or from `a.b_2`'s `a()`. The font height comes from `c.b_2.a(TextView)`. The code works, but every one of these names hides its meaning.

The need comes from the library side. Its types are getting descriptive names: `OnFuncKeyBoardListener` with `onFuncPop` and `onFuncClose`, `EmoticonClickListener` in an `interfaces` package with `onEmoticonClick`, `EmoticonEntity.content`, `EmojiEntity.getEmoji()`, and `KeyboardUtils.getFontHeight`. Other callers are being moved the same way, including the group input controller, the group message activity's mention spans and the big-emoticon adapter. At least one file already imports the listener from a `listener` package, so the library's naming is inconsistent today. This presenter has to follow or it won't compile.

I'm choosing a straight rename over keeping the short names as aliases or adding adapter shims in the presenter. Shims would leave two vocabularies in the codebase. Each rename here maps one-to-one onto an existing call, and the method bodies stay untouched, so a behaviour change is unlikely. I keep the fully qualified type names inline rather than adding imports, to keep the edit narrow and match the group controller's style.

The one spot I need to look at closely is registration. The presenter currently calls `bottomPanel.setCallback(this)`, separately from `setBottomPanelBtnCallback(this)`. My guess is that `setCallback` registers the function-keyboard listener, since the group controller's matching call `chatPanel.a(this)` becomes `addOnFuncKeyBoardListener` too. `setCallback` reads like a replace, while `add` suggests a list. If the setup path that registers this listener can run more than once on the same panel, the presenter might be registered twice. It would then get `onFuncPop` and `onFuncClose` twice, and the `KeyboardEvent(false)` would be posted twice. I should check whether the panel de-duplicates listeners before relying on it.

Beyond this file, every implementer of the old listener interfaces and every caller of the old entity accessors has to move at once. That includes the adapter factory in `EmoticonUtils.getEmoticonAdapter`, which takes the listener type. I should also grep for remaining references to the old type names so nothing half-migrated is left behind.

A test should pin down the existing behaviour through the new names. A delete click on the emoticon listener calls `simulateBackspace` on the chat input. An `EmoticonEntity` click inserts its `content`. An `EmojiEntity` click inserts `getEmoji()`. Empty content is ignored. A font height below 1 falls back to the emoji width dimension. `onFuncPop` sets `gifPanelActive` to true and posts `KeyboardEvent(false)`. `onFuncClose` clears the flag, so a GIF search still in flight hides the container instead of showing results. One more check should confirm that the listener fires exactly once per pop after setup.